When the SBP B2B transfer form is opened from a deep link and the user signs the transfer, pressing Done on the status dialog starts the main navigation screen before the form closes. The form is already launched from the main screen, so this probably puts a second main screen on the back stack instead of returning to the one that is there. Done should behave the same however the form was opened: close the form and leave the user on whatever screen opened it. The deep-link tests should stop expecting the main screen to be started.

Today `CreateB2bTransferFragment.showDocumentStatus` builds a `GalvoVelTransferWaitDialog` and sets a done action. That action checks `requireArguments().getBoolean(KEY_RETURN_TO_NAVIGATION)`. When the flag is true it starts `NavigationActivity` through `createIntentDefaults$default` and then calls `requireActivity().finish()`. The deep-link test shows the form being started from the main `NavigationActivity` with the QR id in `EXTRA_KEY_QR_ID`. So the main screen is probably already below the form, and starting it again is probably redundant or stacks a duplicate.

The simplest fix is to drop the conditional start from the done action and keep only `finish()`. I also drop the now-unused `NavigationActivity` import in the fragment. I could instead change the launcher so the deep link passes false, or add intent flags that bring the existing main screen forward. But that keeps a branch that has no caller needing it. A plain finish returns to whatever launched the form, which covers both the deep-link and the normal in-app paths. The doc comment on `showDocumentStatus` should just say that Done closes the form.

`KEY_RETURN_TO_NAVIGATION` and the boolean third argument to `SbpCreateB2bTransferActivity.launcher.createIntent` no longer affect behaviour once this branch is gone. I still need to check where else they are read or passed. They should be removed, or left only if something else depends on them. The deep-link handler that passes true needs a look too. One edge case is a form reached with nothing beneath it in the task. There `finish()` would leave no main screen, so I should confirm the deep link always goes through `NavigationActivity` first, which the remaining test suggests.

In the test class, `theDoneTransferGoesBackToTheMainScreen` asserted that Done starts `NavigationActivity`. That is exactly the behaviour being dropped, so it goes away. Its now-unused imports go with it: `pickAccount`, `Activity`, `TextView`, `DialogFragment`, `R`, `UiWait`, `SelectSignKeyActivityTest` and `CreateB2bTransferFragment`. The remaining test still pins down that the deep link opens `SbpCreateB2bTransferActivity` with the QR id extra. A useful replacement test would sign a transfer, press Done and assert that the form finishes without starting another activity.